The save-label click listener uses misleading names. The variable that holds the URL-encoded label is called `deviceDateTimeMillis`, the constructor parameter is `myCore`, and the caught exception is `localException1`. Anyone reading it could think a timestamp is being stored. The names should say what the values are, and behaviour should stay exactly the same.

Right now `onClick` in `SaveLabelClickListener` reads the label editor's text and URL-encodes it as UTF-8 into a local called `deviceDateTimeMillis`. If encoding throws, it prints the stack trace and leaves that local null. It then compares the result with `cynetra.getCurrentAlarm().getLabel()` through `Intrinsics.areEqual`. Only when they differ does it call `setLabel` and `cynetra.setModified(activity, true)`. The value is an encoded label, not a time, so I'll rename it `encodedLabel`. I'll also rename the constructor parameter to `activity` to match the field it's assigned to, and the exception to `e`.

This is a pure rename. Because the parameter now shadows the field, the assignment has to stay `this.activity = activity`. The null-on-failure path and the comparison logic stay untouched. `SaveRecordClickListener` has the same copy-pasted names, so I'm renaming it the same way to keep the two consistent. Tests only need to confirm that nothing changed: an unchanged label doesn't set the modified flag, a changed label is stored encoded, and a failed encoding still stores null.